When a tuplet is entered, its number label is not placed where it ends up after the score is zoomed or reopened. For a tuplet whose label belongs over its middle note, the freshly entered label sits half the bracket's width to the right, and labels below the notes sit at a slightly different height. After a zoom or reopen the label jumps to a new spot. The label should appear in its final place as soon as the tuplet is entered, and stay there when the layout is redone, so the score does not shift under the user.

There are two code paths that set a tuplet label's position. The first is in placeTupletLabel, which places a new label. The second moves an existing label when the layout is redone, as it is on zoom or reopen. Both use the same rule to pick the middle member: an odd member count, not member 1, and the member at half the count rounded. The offsets in the two paths do not agree, though, and the comment in the moving code says so outright. In the middle-member branch, placeTupletLabel sets x to position.x plus half of aTupletNotation1.width for directions 1 and -1. The moving code uses position.x alone. For direction -1, placeTupletLabel puts the label tupletSpacing * 0.9 below the notation, while the moving code uses 1.1, in both its middle-member branch and its other branch.

So which values are right? The view test currently zooms in and out after entering eighth notes, with a note that this lays the label out again so it stands under the middle note. That means the moving path's x is the intended one. A label over the middle note belongs at that note's position, not shifted by half the bracket width. I'll change placeTupletLabel's middle-member x for directions 1 and -1 to position.x. For the below-the-notes height, I'll go the other way and adopt placeTupletLabel's 0.9 in both branches of the moving code. I won't invent a third value. The point is that a moved label lands exactly where a new one was placed, and I'll rewrite the comment to say that.

Direction 0 already matches between the two paths in the middle-member branch, using position.x plus half of Stave.unitSize, so I'll leave it alone. The non-middle branch of the moving code keeps its x of position.x plus half the width. I still need to confirm that placeTupletLabel's matching non-middle branch uses the same x, and 0.9 for direction -1, so that the two paths really agree. For direction 1, the 1.1 above-the-notes offset is already the same wherever I can see it. The comment limits the promise to the standard layout on purpose, because the basic-type and lowest-y adjustments around typeAsflag2 have their own offsets that I'm not changing here.

In ViewTest, the zoom-in and zoom-out menu calls that existed only to force a re-layout should go. With them gone, the saved beams and screenshot check what the label looks like right after entry. That pins down the fix: the label should already stand under the middle note without any re-layout. A further useful check would enter a tuplet with its label below the notes, zoom, and assert that the label's position does not change.